The settings home has no "Dark mode" entry next to message notification, privacy and chat background, so there is nowhere in the list for users to find that option. The settings screen also needs its behaviour pinned down. Loading the list, clearing the cache and signing out still run through separate task objects instead of the settings helpers that already exist for this screen. The list should show the dark-mode row and still show login, not sign-out, while the user is signed out. Clearing the cache should delete the cached files and confirm this with a toast.

Right now `init` starts `LoadSettingsTask(this)` on main, then collects the login state and rebuilds the whole settings list on every emission, passing `onError = null`. `onAction` sends `ClearCacheAction` to `ClearCacheTask` through `launchOnMain`, and `SignOutAction` to `SignOutTask` through `launchWithDefaults`. Everything else is ignored. The group holding message notification, privacy and chat background has no dark-mode row.

I want to drop the task classes and call the suspend extension functions in `app.settings` directly: `loadSettings()`, `clearCache()` and `signOut()`. `signOut` and `signOutInternal` already live there, and `signOutInternal` uses `userLogin`. Extensions in another package can't reach private members, so `userLogin` and `accountDao` lose `private`. I also expose the mutable state through an internal getter so the helpers can update it. Clearing the cache should also empty the image loader's disk cache, so I add a lazily resolved coil `imageLoader` from the context. Being lazy means nothing touches coil until a cache clear actually happens. Keeping the task objects would mean holding two parallel versions of the same logic. The `onError = null` argument can go, since the comment says null already means the default handling. I still need to check that the parameter's default really is equivalent.

In the `when`, the action cases are matched against their `INSTANCE` singletons, which suggests the actions are exposed as Java-style singletons. I should confirm that equality matching still selects them. Sign-out keeps `launchWithDefaults` and cache clearing keeps `launchOnMain`. Nothing is signed out until the alert's confirm is clicked. The dark-mode row is an `EmptyItem` with a real title, so `EmptyItem` needs a constructor that takes `titleRes`, because the existing one always passes 0.

A Robolectric test should build the view model from the app database and wait until the list is non-empty. It should then assert that `R.string.dark_mode` and `R.string.login` are present and `R.string.sign_out` is absent while signed out. A second test should write a file under `cacheDir/pictures` and fire `ClearCacheAction`. It should then wait for a `Message.Toast2`, check that the file is gone, and check that the toast text equals `R.string.catch_is_clear`.